The hotel-style date-range picker popup carries casts the IDE flags as redundant: one in the nights calculation and two on the day-cell view lookups in the calendar adapter. They add noise and hide real warnings. Remove them without changing what the popup shows, including the night count and the day cells.

The night count is computed as (lastEndTime / 1000 - lastStartTime / 1000) divided by ((long) 24 * 3600). The times are millisecond values, probably already long, so the left side is long and the divisor is promoted to long anyway. 24 * 3600 is 86400, which fits in an int with no overflow, so the cast does nothing. The comment's example of 172800 / 86400 = 2 still holds. Integer division still rounds down, and a result of 0 or less is still shown as 1. In convert, the (TextView) casts on helper.getView are probably unneeded because BaseViewHolder.getView likely infers its return type from the assignment target. I will confirm that it is generic before dropping them.

I am keeping this to a pure cleanup rather than reworking the calculation, for example with TimeUnit, because the goal is quieter warnings with identical output. The same kind of cast cleanup is going into the pet-selection, price-info and pay-type dialogs. In each of those I still need to check the operand types to make sure the cast really was redundant. A test should pin down that exactly two days apart shows 2 nights, and that the same day or a partial day shows 1.